Node types, download statuses, camera-upload item kinds, upload classification and conflict strategy are written as raw strings and numbers ("room", "folder", 5, "autorename", "photos") in many places in the client. A typo or a value that drifts in one place would silently break sync, deletion or download logic. These values should come from one shared definition so every place agrees.

In FetchChildNodesTask, when a node's id matches outdatedNodeId, the code decides whether to keep it by comparing node.type against the literal "room". Rooms are kept whatever their read permission is, and any other node is dropped when node.permissions.read is false. The same "room" and "folder" literals appear again in FetchTask, SyncFullTask, UpdatePermissionTask and NodeFetchService. DownloadService does the same with bare integers for download status. I am moving all of these into shared constants in PelladexConstants, such as NodeTypes.ROOM, and pointing every comparison at them. Patching only the files that happen to be touched now would leave the same drift risk in the others.

Behaviour must not change. The constant has to hold exactly the string the server sends, or rooms lose their special handling. I keep ObjectUtils.equals here so that a null type still works as before. A test should pin down the outdated-node case: a room without read permission is kept, and a folder without read permission counts as not found.